The live DelegateWrapper dispatch lists kinds 16, 18 and 20 on their own branch, yet they resolve to NavigationResultHandler just as the fallback does. I want that redundant branch out of the built dispatcher, recorded with the other out-of-build kinds, without changing behaviour.

In the built DelegateWrapper, apply switches on kind. Kinds 16, 18 and 20 cast the delegate to NavigationResultHandler, invoke it and cast the result to List. The else branch does exactly the same, so that explicit branch adds nothing. Deleting it alone would lose the record of which kinds belong to that handler. The section marked as kept out of the build already holds kind 13 for NavigationCacheStore, so I add the 16, 18, 20 mapping there. I also add the NavigationResultHandler import so the block stays self-consistent.

The live dispatcher still routes those kinds to NavigationResultHandler through else. The branch order above, 9, 10, 11 and 15, stays untouched. A test should check that kinds 16, 18 and 20 still invoke NavigationResultHandler and return its list. Nothing compiles the excluded block, so only a read-through can check its import and when arms.